When the system recreates ShangChiFragment, for example after process death or a configuration change, it loses its room and timer setting. Reading room then crashes because the lateinit property is uninitialized. The fragment should come back with the same room and hasTimer values it was created with.

Right now newInstance creates an empty Bundle, sets it as arguments, and assigns room and hasTimer directly on the fragment instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. Those fields come back at their defaults: room is uninitialized and hasTimer keeps its default value, so the first read of room throws. The fix is to put both values in the arguments Bundle, since Android preserves that. Then in onCreate I read them back. RoomInfo goes through putSerializable, which probably means it needs to implement Serializable, and I still need to check that. I keep the direct field assignments in newInstance so nothing changes for callers before onCreate runs.

In onCreate I assign room only when the serializable extra is present. hasTimer falls back to its current value if the key is missing. I place the restore before the EventBus registration, so event handlers never see an uninitialized room. FanShangExplain has the same flaw with dollId, so I apply the same treatment there, restoring it in initData. A test should recreate the fragment, for instance with a FragmentScenario, and assert that room and hasTimer match what was passed to newInstance.